The comment list screen no longer builds. Shared classes such as the API wrapper, the request handlers, the API models, the logging and emoji helpers, the title bar, the footer and the base activity now live under the com.dradenor.smh packages. This screen still imports them from their old com.brivito.wardrobe locations. The comment-list callback contract has also grown a failure callback that this activity does not implement. The screen should compile against the new layout and keep behaving as it does now, in step with the other comment-related activities being migrated at the same time.

CommentListActivity extends ActivityBase and implements CommentListHandler's listener, along with the comment and delete-comment listeners. Its imports point at com.brivito.wardrobe.util, com.brivito.wardrobe.util.api.handler, com.brivito.wardrobe.util.api.model and com.brivito.wardrobe.view for classes that now sit under com.dradenor.smh: api, api.handler, api.model, util, view and view.behavior. It also relies on ActivityBase being reachable without an import, which probably no longer holds now that the base activity is in com.dradenor.smh.activity.

I will repoint each moved import to its new package and add an explicit import for ActivityBase. I will not touch the ones that have not moved: StatisticUtil, CommentBar, TableView and the adapter stay under com.brivito.wardrobe, the same way SubjectDetailActivity and CommentActivity keep theirs. The listener interface now has an onCommentListRequestFailure(PaiHangHandler) method, so it needs an override here.

The failure callback takes a PaiHangHandler rather than a CommentListHandler. That looks odd, but I will match the interface signature exactly instead of guessing a different type. I will leave the body empty, as the sibling activities do, so a failed load changes nothing on screen. Showing an error or resetting the pull-to-refresh footer would be a behaviour change that belongs in its own task. The risk in an empty body is that the refresh indicator may stay spinning on failure; that is worth checking later. The main check is that the project compiles. A useful manual test is to open the comment list and confirm that loading, posting and deleting comments still work. With the network cut, the screen should stay as it is instead of crashing.